The file upload code sets message status with bare numbers (5 on failure, 100 once all attachments are uploaded), which hides what each state means and invites mismatches with the other code that reads it. Statuses should use named values shared with the message model, with no change in behaviour.

In FileNetwork, a failed file upload launches a coroutine that sets messageItem.status to 5 and upserts the message. A successful upload removes the file's path from newAttachmentFilePaths, and once that list is empty the status becomes 100 before the upsert. These magic numbers carry meaning that only the comment near the failure branch hints at. I want constants on MessageItem, STATUS_UNDELIVERED for 5 and STATUS_NEW for 100, so the meaning lives with the model. I'll also do the same cleanup in SynchronizeJobService for UserActivityData states 1 and 2.

The constants must keep exactly the old values, because stored rows and any other readers of status probably compare against these numbers. I still need to look for other places in the project that write or compare 5 and 100 and switch them too. The comment that says "status 5" can stay, since it still matches the value. A test should check that a failed upload sets status to 5 and that uploading the last attachment sets it to 100, with the constants equal to those numbers.